The DynamicHeaderSectionBinding class looks up its layout through a separate LayoutIds holder in a `resources` package instead of the standard generated R class. Other binding classes use `resources.LayoutIds` or `appresources.LayoutIds` the same way. Binding classes should reference their layouts the same way the rest of the Android build does, so the extra holder is no longer needed and layout IDs stay in sync with the real resources.

Right now the two deprecated `inflate` overloads and the two-argument `bind` in DynamicHeaderSectionBinding pass `LayoutIds.view_dynamic_header_section` to `ViewDataBinding.inflateInternal` and `bind`. That constant comes from an imported `resources.LayoutIds` class. This indirection probably means the IDs could drift from the ones in R, or it ties the binding to a holder we want to drop. I'll point all three call sites at `R.layout.view_dynamic_header_section` and remove the `resources.LayoutIds` import. The cast in `bind` and the comment saying the view must come from view_dynamic_header_section stay as they are.

I'm keeping the fix to switching the constant source. I'm not reworking the deprecated overloads toward DataBindingUtil, because that would change behaviour and go beyond the goal. Other binding classes, such as GuideSmallBinding, FilterFreeServiceBinding and ItemPostDetailEmptyBinding, use a LayoutIds holder, some through fully qualified `resources.LayoutIds` or `appresources.LayoutIds` names. They need the same treatment so that nothing depends on the holder anymore. I still need to check that `R` resolves in this class's package without an explicit import, or add one if it doesn't. A test should inflate the section through both `inflate` overloads and call `bind` on a view from that layout, and confirm that each returns a DynamicHeaderSectionBinding rather than failing on a mismatched layout ID.